Several classes, including the response converter that broadcasts a logout when the server returns code 3040, post and subscribe to events through calls with unclear names such as `c_2.d().a(...)`. That makes the logout flow hard to follow or check. The calls should read as the standard event-bus API, with the 3040 behaviour covered by tests.

Today the converter turns the body into a `JsonData`. When `getCode() == 3040` it posts a `UserLogoutOK` through `c_2.d().a(...)`, then goes on to read the content type and convert as usual. Subscribers elsewhere register with `c_2.d().c(this)`, unregister with `c_2.d().d(this)` and are marked `@m`. The fragments already import `ThreadMode` from org.greenrobot.eventbus, so `c_2.d()` is probably the default bus, but I still need to confirm that before swapping it. I will move posters and subscribers to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe` together, across Phone1Activity, UserInfoActivity, Index1Fragment and InListFragment. A partial switch could leave posts on one bus and subscribers on another. InListFragment's refresh-layout calls get readable names in the same pass.

The converter probably runs off the main thread. Delivery to the main thread stays with the `ThreadMode.MAIN` subscribers. A Robolectric test should register a subscriber only around `convert`, so the default bus stays clean between tests. It should check that a 3040 body posts exactly one event and still parses its code and message, and that another code posts nothing and `isSuccessful()` is true.